The Facebook ad callbacks in MainActivity name their parameters arg0 and arg1, which tells a reader nothing about what each one is. Give them descriptive names so the listener methods are easier to read and maintain, keeping behaviour exactly as it is.

MainActivity implements the Facebook InterstitialAdListener callbacks onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed. Each takes an Ad called arg0, and onError also takes an AdError called arg1. Those placeholder names hide what the values mean. That matters most in onError, where a reader has to check the signature to find out which argument is the error. None of the method bodies use these parameters. onAdLoaded shows interstitialAd_fb, onError calls showAd and then loadAd on startAppAd, and the other three are empty. So I only need to rename them: ad for the Ad, and error for the AdError.

This is a local rename. The types, the @Override annotations and the bodies stay as they are, so nothing outside these methods needs to change. Nothing references the old names, so there is no risk of a missed use. A test has little to pin down beyond checking that the build still compiles and that the ad fallback flow behaves the same.